The dialog-callback test assumes that closing the dialog always returns to the main page. On a first start, the recommendation page sits under the opener, so that assumption no longer holds and the test can hang or misfire. The test should wait for whichever page was there before, then check that the callback reached the opener.

In dialogResultGoesBackToTheOpeningPage the test opens a dialog window from a BrowserTab, closes it with closeWindow, and then calls Screens.await(main, MainPage.class) before polling for the owner's last loaded URL. This test runs as a first start, and the first start shows a recommend page, so the screen the dialog returns to is probably that page, not MainPage. Waiting for MainPage then waits on something that may never come. Instead of hard-coding a different page class, I take a snapshot with Screens.current(main) before opening the dialog. After closeWindow, the runUntil condition requires both that the current screen is that same instance and that the owner has loaded a URL. Comparing the instance also catches a fresh page of the same class wrongly replacing the old one.

The feedback test in SideMenuPagesTest has the same MainPage wait after submit and needs the same fix. That test has to import Callable. The test should pin down two things: the exact javascript:JSBridge.onCallback("cb7",{"ok":1}) URL loaded into the owner, and the return to the original page.